The program's request routine sends an absolute-URL HTTP request to local port 777, but nothing in the program listens there, so the request fails unless an outside proxy happens to be running. The program should provide its own local HTTP proxy on that port that forwards each request to the host in its Host header and relays the reply back. A client whose host cannot be reached should simply see its connection closed.

Today `main` only calls `communicate()`, which talks to port 777 and prints the reply, so it depends on something external. I want a proxy thread that binds its port in the constructor rather than in `run`. That way a caller can pass port 0 and read `serverSocket.localPort` right away without racing the accept loop. Each accepted client gets its own thread. It reads the request head byte by byte until the blank line "\r\n\r\n" or EOF, then picks the Host line case-insensitively and splits off an optional port, with 80 as the default. It opens the remote socket, writes the head through, and starts two `ProxyHandleThread` relays, one for each direction. I probably rely on those relays to close the sockets once the 2000 ms `soTimeout` idles out, but that still needs a look.

For the edge cases, a missing Host header, a refused connection or a bad port all throw, and the catch closes the client. A test should check that a GET through the proxy reaches a local HTTP server and comes back with a 200 and the body. It should also check that a refused host gives the client an empty stream.